The scanning screen's duplicate-detection code carries two boolean fields, deleteFound1 and deleteFound2. They are set when a history entry is flagged deleted and are reset at the end of each lookup, but nothing ever reads them. A comment also says deleted entries "record that a free slot exists", which is misleading. Remove this dead state so the duplicate check is easier to read, with no change to behaviour.

In toFindDuplicate and its second, image-based variant, the loop walks the history from 0 up to pref.getCounter(this). Entries where pref.getHistoryDelete(i) is false are compared against lastText. A match returns early. Deleted entries only set deleteFound1 or deleteFound2 to true. After the loop both flags are reset to false before CaptureActivity starts, or before the bitmap null check in the image variant. On the early-return path the flag can stay true until the next call resets it. As far as I can tell nothing reads either flag. They affect neither the match, the return, nor the intent extras, so they are pure noise. The inline comment about recording a "free slot" describes behaviour that doesn't exist.

I'll drop the field declaration, the two else branches, and the two post-loop resets, and I'll trim the inline comment so it just says deleted entries are skipped for matching. The alternative of actually using the flags, for example to reuse a deleted slot when saving, would be a real behaviour change, and nothing here asks for one. Before deleting the fields I still need to search the project for any other reads of deleteFound1 or deleteFound2. A regression test should confirm that a matching live entry still short-circuits, that deleted entries never match, and that no match still opens CaptureActivity with the same extras.